Starting to edit a plain text field blanks it to a bare "_" right away. Finishing the edit overwrites the field with the typed text, so a value the owner screen set during editing, such as a card read, is lost. Each should keep its display. IP entry stays as it is.

Today onEdit resets mText, mIp and mIpIdx and always calls show(). Outside IP mode, show() writes mText plus "_", so a field whose value was on screen turns into a lone underscore before any key is pressed. When editing finishes, the non-mOld, non-IP branch calls setText(mText). That replaces anything the owner wrote with setText while editing. A card read lands on screen and is then wiped by the empty typed buffer. The cause is that the finish path and the start path both rebuild the display from mText rather than trusting what is already shown.

My fix is to call show() in onEdit only when mMode is 1, since the IP octets need to appear at once. show() for the other modes writes mText without the underscore, so the first key simply replaces the old value. The finish path no longer sets text outside IP mode, and the mOld branch stays as it is. The class comment should say that a finish keeps whatever is shown. Tests should pin three things. A field keeps its old value until the first key. Typed text survives a finish. An owner setText during editing survives a finish.